In PhotoEnhanceTool, two things go wrong today. If a pending onAction update is still running when the result is read, it gets cancelled, so the counter can miss that update. And closing a tool whose view was never set never calls onClosed, so the caller waits forever. Both should complete properly.

In the result path, the non-special branch calls currentJob?.cancel() before it reads the counter. Any onAction update still in flight is thrown away, so the value read can be stale or missing the user's last action. The right behaviour is to let that job finish, so I call currentJob?.join() instead, which waits for the update before the view check and the counter check. I keep the order unchanged: the ::view.isInitialized check still comes first, so a never-attached tool still returns EmptyMarker3. join is a suspending call, so this branch probably already runs inside a suspend context, but I should confirm that.

In the close path, onClosed is handed to the panel's setOnDismiss only when the view exists. With no view, nothing ever dismisses, so onClosed never runs. I add an else branch that calls onClosed() directly. The earlier currentJob?.cancel() stays, because on close, cancelling is what we want.

Tests should cover three cases: the result waits for an in-flight update and reflects it, closing without a view calls onClosed exactly once and logs nothing, and closing with a view still logs only when the edit was not applied.